Many of the launcher's icon-only buttons have no spoken or readable label. Examples are the drawer arrow, the back, cancel and add icons, and the tools, battery, apps and more buttons. Screen reader users hear nothing useful. Each such button should announce what it does, and a toggle should announce its current action, such as open or close.

In Launcher, there is a branch that collapses the home drawer. It moves homeScreenHandler.drawerLayout back up, flips homeScreenHandler.enabled, and swaps arrowView's image to arrow_down. It never gives the arrow a word, so accessibility services have nothing to read. The other places that handle the arrow, ArrowClickListener and HomeScreenBuilder, are getting a label through the shared app.ui.ButtonWord helper. The arrow means "open" when it shows arrow_down and "close" when it shows arrow_up. This path has to set R.string.open right after setImageResource, or its label goes stale after a toggle.

I'm keeping each label call next to the image change rather than putting it inside a custom setter. That way every spot where the icon changes visibly also changes its label. A test should toggle the drawer along each path and check that arrowView's content description matches its arrow: open when collapsed, close when expanded. It should also check that the strings resolve in every locale.